The video preview player listener no longer compiles against the newer ExoPlayer library we've upgraded to. The old listener interface, the old track-change callback signature and the old playback error type have been removed upstream. The preview screen's listener needs to build against the current ExoPlayer API again and behave as it does today, so the app can ship on the upgraded dependency.

VideoPreviewPlayVideoListener currently implements Player.EventListener. It overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onSeekProcessed, onLoadingStarted, and onPlayerError taking an ExoPlaybackException. In the newer ExoPlayer, EventListener is gone and Player.Listener replaces it. Track changes now arrive as a single Tracks object, and errors come in as the broader PlaybackException. So I switch the implemented interface to Player.Listener, change onTracksChanged to take Tracks, change onPlayerError to take PlaybackException, and update the imports to match. Those bodies are empty, so the new types lose nothing.

onSeekProcessed and onLoadingStarted have no counterpart on Player.Listener, and keeping `override` on them would fail to compile. I could delete them. Instead I drop the override and leave each as a plain method with a comment saying nothing calls it. That keeps the change small, and it covers any caller elsewhere in the project, which I still need to check. onPlayerStateChanged keeps its override. It probably still exists on Player.Listener as a deprecated method, but I should check whether it still fires, since progress handling may hang off it. Whoever registers this listener with the player may also need updating. A test should show that the listener can be attached to a player and gets state and error callbacks without crashing.